The two helpers in LabelLayer that append text and alternative-text records to the binary label file, appendTextRecord and appendAltTextRecord, use single-letter locals (x, m) for their two key values: the record's offset relative to the base, and the padded length of the text payload. The surrounding comments and the reader code refer to these values, so a reader has to work out what each letter means. Please give these values descriptive names and bring the comments up to date, with no change to what gets written or returned, so that the record format is easier to follow and to maintain.

Both append helpers do the same thing. Each seeks to the end of the RandomAccessFile and computes the record's offset as the file pointer minus base. It writes a type tag (-7 for text, -8 for the alternative text), then that offset, then the padded length, then the UTF-16LE bytes, and then zero bytes until the payload fills the padded length. The padded length is ((txt.length()+1)*2+3) rounded down to a multiple of four. The offset starts at -1, so an IOException before it is computed makes the helper return -1. Right now the offset lives in x and the padded length in m. The reader near line 210 has a comment saying the int at byte 8 is "the padded length m written by appendTextRecord". That comment leans on the bare letter, which tells a reader nothing unless they go open the writer.

The work is a rename: x becomes recordOffset and m becomes paddedLength, in both helpers. Those names describe what the values are, a relative record offset and a 4-byte-aligned payload length. I'll also change the two comments that mention m, the zero-padding comment in appendTextRecord and the header comment in the reader, so they use paddedLength. That way the writer and the reader use the same name for the same header field.

I could instead factor the two nearly identical helpers into one method that takes the type tag. The code clearly invites that, since they differ only in -7 versus -8. But that changes structure, and the goal here is readability with no change in behaviour. Keeping the edit to names and comments makes it easy to check that nothing else moved. The locals y and z are also opaque: y is always 0 and only widens the write length, and z is the unrounded intermediate. I'll leave them alone, because renaming them invites questions about why y exists at all, and that belongs in a separate cleanup.

Nothing outside these methods refers to the locals, so no other code needs to change. The return statements must return the renamed offset variable so the -1 sentinel path still works. Both writes that used the old names must use the new ones: the offset written into the header, and the padded length used both in the header and in the padding remainder r.

The edge cases stay as they are. The empty string gives z = 5, which rounds to 4: zero text bytes and four zero bytes. Odd and even lengths follow the examples in the existing comment ("abc" gives 8, "ab" gives 8). The IOException path still swallows the exception and returns the offset variable, which is -1 if the failure happened before the offset was assigned. I need to make sure none of this shifts.

A test should write a few strings through each helper: empty, "ab", "abc", and one with a surrogate pair. It should check that the returned offset equals the prior file length minus base. It should read the header back and check the tag, the offset and the padded length, then check that the bytes on disk are the UTF-16LE text followed by the expected number of zeros. If the output is byte-for-byte the same as the current implementation's, the rename is confirmed as purely cosmetic.